Post parsing crashes when an image in a post goes through a resizer URL of the form "….php?src=IMAGE" with no "&" after the source, so there are no extra parameters such as a width. The post should still load, and the thumbnail and stored image URL should be the full source. The same extraction in the other post loader should behave the same way.

Right now, when an image URL contains ".php?src=", SearchPostDAO keeps the part from just after that marker up to str.indexOf("&"). This happens in two places: the loop that writes images to the database and the loop that only picks thumb_url. If there is no "&", indexOf returns -1 and substring throws, which ends the whole background parse. There is a quieter problem too. The search for "&" starts at the beginning of the string, so an "&" before ".php?src=" gives an end index that is lower than the start index. That also throws. I want to search for "&" from the start offset. When none is found, I keep everything after "src=". Otherwise I cut at the first "&" after the source.

I'm keeping the same inline form in both blocks rather than pulling out a helper, since OtherPostDAO has the identical pattern twice and gets the same fix. A shared method could come later, but it isn't needed to remove the crash. Edge cases a test should pin down: "x.php?src=IMG&w=100" gives "IMG". "x.php?src=IMG" gives "IMG". An "&" that appears before ".php?src=" no longer throws. An empty value after "src=" gives an empty string. URLs without the marker pass through unchanged, and the two excluded wp-content and wp-includes image paths are still skipped.